The main frame class has built up a lot of clutter that makes it hard to read and maintain. Many local variables are declared and never used. Some path strings are built step by step only to be used once. One label is created and then at once replaced. Objects are made only to start a thread or to read a file. I want this cleaned out so the code says what it does, with no change at all in behaviour. The same images should load, the same help and instruction text should appear, and history should be read and written the same way.

The icon-loading block reuses a string variable, theThingsSt, that is reassigned before several ImageIcon constructions. Inside the digit loop, numberOfin is just Integer.toString(i), used to build the paths for the Y, G and R digit images. Outside the loop, theThingsSt is declared again and used for num1Y and num1G. Other icons already pass their path literal straight in, so I will do the same everywhere and concatenate i directly. The resulting paths are the same, and findIconsizes is still called before each group, so the sizes do not change.

Several threads are started through a named local that is used once. This covers giveinstructions, givehelp1, givehelp2, ending and writeproblem1. I will write each as new Thread(new X()).start(). That creates the same Runnable and starts the same thread, with one fewer name in each branch. In the setup code, arrowLabel is first assigned a plain JLabel and then right away a TurningArrow. The first object is never used, so I will drop that assignment.

The help runnables declare a lot of dead strings: thiswants, firstlinest, firstlinest1, secondlinest2, firstlinestbaf, and in one of them firstlinestaf. In the gostep==4 branches, here5 and here6 are computed from fourlines and remain and never read. In the second help routine, letasa and remain are computed and not used anywhere else. fourlines still feeds letasa1, so it stays. The gostep 3 and 5 messages turn letasa1 into a string through an extra local. Concatenating the int directly gives the same text. In the problem layout, thiswants is only ever "" and is passed to textanswerOfOpLabel.setText, so I will pass "" directly. In screenForChoices, yy is computed from ypixel and never used.

History handling deserves the most care. readhistoryfile builds a fresh HistoryData only to call openfileRead on it. It then calls readRecords and closefileRead on itself. The openfileRead doc comment explains why that works: the Scanner input belongs to the frame, so whichever instance opens the file sets the Scanner that every instance reads from. Calling this instance's own openfileRead gives the same result without the extra object. After that, the comment no longer needs the clause saying readhistoryfile depends on that sharing, so I will trim it. Dealwritehistoryfile also contains a bare new HistoryData() whose result is thrown away. I still need to check the HistoryData constructor to be sure it has no side effects, such as opening files or resetting state. If it does, removing the call changes behaviour. My reading is that it is probably a plain inner-class constructor.

I am deliberately not restructuring the logic. The duplicated wait checks around the instruction buttons stay. So do the gostep counting shared between gob and go2b, and the copy-paste layout calls. Tidying those would be a behaviour-level change, and that is outside this cleanup. No other file should need edits, because everything I touch is a local variable, a private construction, or a comment.

There is no test harness visible for this Swing frame, so verification is mostly by inspection and a manual run. A useful automated check would pin the digit icon paths for 0 through 9 in each colour. It would also check that the help text at gostep 3 and 5 still embeds the value of letasa1, and that textanswerOfOpLabel is empty after the layout. For history, a test should confirm that readhistoryfile still fills tries and successes from the file. It should also confirm that Dealwritehistoryfile increments them the same as before.